The elderly uninstall banner components are hard to read and maintain because several parameters and fields are typed with unclear one-letter names. The enter-transition argument and the content slot in `ElderlyBannerContent` are examples. Nobody can tell what scope the banner animates in, or what shape the content lambda has, without digging. Related classes in the same feature use the same opaque types. I want these references to name the actual Compose animation scope and the standard Kotlin function types, used the same way across the feature. Behaviour and constructor argument order should stay as they are.

Today `ElderlyBannerContent` imports `androidx.compose.animation.e2` and stores `$enterTransition` under that type. Its `$contentSlot` is typed `kotlin.jvm.functions.c`. Both constructors take these types: the mode-1 one with transitions before `onClick`, and the mode-0 one with `onClick` first. The names say nothing about what the values are. The type behind `e2` is Compose's `SharedTransitionScope`, and the content slot is a three-argument function, so I plan to spell them as `SharedTransitionScope` and `Function3`. `h0` for `$exitTransition` is also unclear. I'm leaving it for now because I haven't pinned down what it resolves to, and guessing would be worse than leaving it.

The field is still called `$enterTransition` even though it holds a shared-transition scope. That is misleading. Renaming fields and parameters, though, would touch every construction site and the by-name matching the constructor comment tells callers to rely on. I'll keep the names and change only the types. I'll also keep both constructors' parameter orders exactly as they are, because the comment warns that swapping arguments between them only compiles by accident of types. Once the transition parameter has a distinct, readable type, that hazard becomes easier to spot but doesn't go away.

The same types appear in neighbouring classes, and they have to move together or call sites and casts stop lining up. `ElderlyCardSurface` stores the same scope. `GoldLockerSectionLambda` takes it in its mode-1 constructor and casts `enterTransition` back to it in `invoke`. `ElderlyCardActionLambda` and `GoldLockerCardComposable` cast their stored callbacks to the content-slot type before calling into `ElderlyBannerComponents`. Their generic `kotlin.f` fields become `kotlin.Function`. There are probably further callers and the component functions themselves whose signatures need the same update, and I'll search the project for remaining uses.

For verification, the main risk is runtime casts. Mode-0 `ElderlyCardActionLambda`, mode-1 `GoldLockerSectionLambda`, and the variant-1 path of `GoldLockerCardComposable` cast stored objects to these types during composition. A test should build each mode with real arguments and compose it, checking there is no `ClassCastException` and that the content slot is actually invoked.